The coupon tests cover claiming from the coupon list, but two user paths have no coverage at all. The first is the voucher market home screen: its scrolling voucher strip, claiming a free voucher from it, opening a paid voucher's detail page, and the jump into the cash-voucher list. The second is the shop row that voucher search results show. Either path could break without any test failing. I want tests that prove a user can claim, view and buy vouchers from the home screen, and can open a shop from a search result row.

The existing coupon tests sign up a test user, drive the activities with Robolectric against the fake backend in TestBackend, and check outcomes through helpers like held, which reports how many of a given coupon a phone number holds, along with text, tab, row, awaitToast and popup. They cover the coupon list, including the "already claimed" toast. The Goodbondmarket home screen is untested, and so is the CouponsAdapter that renders shop rows in voucher search.

For the home screen I'll write a single test that walks the whole flow, because each step depends on state from the one before. I sign up a fresh number, 13700110027, so that held counts aren't affected by other tests. I set diquid to "1" in SpUtil, because the screen probably keys its queries on the area id. The marquee fills asynchronously, so I wait with TestBackend.await until UPMarqueeView has four children, rather than asserting right away. The first child should be the free 10-yuan voucher with "无金额门槛". Clicking it should produce the popup "你已领取本店10元代金劵", and held for voucher "1" should then be 1. The third child should start an activity with homepd set to "1". I build DYProductDetails from that intent and check its title, which pins down that the intent carries enough for the detail page to load "社区便利店20元商家代金劵". Last, linear_djq should open Cashcoupon. Its first tab should list two entries, and clicking the row for voucher "1" should lead to CouponcsglActivity.

I considered asserting only the intents that get fired. That would miss the case where the detail page or cash list can't make sense of the extras it receives, so I build the target activities from the captured intents.

For the search row, the adapter just needs a list of beans and a context, so a plain unit-level test is simpler than going through a search screen. I construct a ChaoshisousuodianpuBean.DataB as an inner instance and fill in the fields the row probably binds. Logo is an empty string, so image loading doesn't need a URL. I host the view in a bare Activity. The test checks that the delivery threshold renders as "满20起送", and that clicking jindian starts ShopActivity with id "1". The shop id is the part a regression would most likely drop.

The new test needs imports for CouponsAdapter, the bean, UPMarqueeView and java.util.List, and List.of requires a language level that supports it. The fixture data behind these assertions still needs a look: the four marquee entries, two cash vouchers, and the shop name and price. If it differs, the expected strings have to follow the backend seed rather than the other way round.